The home tab is only half wired. The slideshow and the recommended match list need to load from the server and land in the shared data store. A pushed score change has to redraw the list, and pull-to-refresh must always stop spinning once a load ends, even a failed one. The day headings should stay expanded when tapped, taps on the list area must not reach the views behind it, and slideshow images should not load while the list is being flung. Without all this the page cannot keep fresh scores in front of users.

The fragment already sends messages to its own handler. A nested class near the bottom builds a message with what set to 2 and posts it through createHandler(). The fragment also has refreshSlideShow() and showMatchList(boolean), and it keeps a pullView that exposes onHeaderRefreshComplete(). What it lacks is the set of collaborators it depends on: something that receives those messages, the network tasks that fill AppDataStore, and the listeners for the expandable list. Until those exist, a pushed score goes nowhere and the home page never populates.

I will write each collaborator as a static nested class that holds an explicit reference to the fragment, instead of an anonymous inner class. This matches the pattern being adopted elsewhere. MainFragmentTwo gets a MainHandler built with a Looper, and TeamNewsActivity gets its own handler and click listener. The message handler takes a Looper in its constructor, so the caller decides which thread it runs on. It maps what 1 to refreshSlideShow() and what 2 to showMatchList(true). A pushed score changes matches that are already stored, so the list should be rebuilt, not appended to.

For the network side I subclass the existing BannerTask and MatchListTask. Each onSuccess checks that the response is non-null, that its code is 0 and that data is non-null before writing to AppDataStore through setSlideshows or setMatches. That way a failed or empty reply never wipes what the user is already looking at. The matches task carries a force flag and passes it through to showMatchList, because the same task serves both a fresh refresh and a load that adds to the list. The two bases differ in shape: BannerTask's onSuccess takes a BannerResponse, while MatchListTask's takes an Object, which I cast. I still need to check those base signatures and the constructors, which take (activity, before) and (activity, before, eventId), so the overrides really override. The constructors take a MainActivity, which is presumably what the fragment holds as its activity.

The main edge case is lifecycle. A reply or a message can arrive after the fragment's view is gone, so every path that touches views first checks getView() and does nothing when it is null. Data still goes into the store in that case, so the next creation of the view has it. The match task's onFinish calls super first and then completes the pull header. This stops the spinner on failure as well as on success, but only if MatchListTask really calls onFinish on both paths. That is worth checking.

The list listeners are small. The group click listener returns true, which consumes the tap so a day heading never folds; this probably relies on the fragment expanding every group when it binds. The content click listener has an empty onClick, so taps stop at the list area. The scroll listener pauses ImageLoader on SCROLL_STATE_FLING and resumes it on any other state, so idle and touch-scroll both resume loading. Supporting this needs imports for AbsListView, the two response and two task classes, and ImageLoader.

Tests should pin down several things. A message with what 2 triggers showMatchList(true), and neither message does anything once the view is null. A banner or match reply with a non-zero code or null data leaves the store untouched. onFinish always completes the pull header while the view exists. A fling pauses ImageLoader and the idle state resumes it. Tapping a group leaves it expanded.